The insurance plan picked on the provider search form is ignored: the results list shows every provider regardless of plan. Searching should return only providers who accept the chosen plan, and changing the plan should change the results. Patients need this to find in-network care.

ProviderResultsArgs currently carries the search text and type, the ZIP code, specialties, distance and networks to the results screen, both in toBundle and in fromBundle. It has nowhere to put the plan, so the plan never reaches the results screen. The repository query is gaining an insurance field and the view model an insuranceFilter. I need the navigation arguments to carry the plan as well. It should be an optional String defaulting to null, like networks and zipCode, so existing callers don't change. I'll write it under the key "insurance" and read it back with getString, which returns null when the key is absent.

I still need to check where the search fragment builds these args so the text from the plan field is actually passed in, and where the results fragment calls searchProviders so it passes args.insurance along. A test should pin two things. A plan with a specialty should narrow the list to the providers who accept it. Going back and choosing a different plan should change the results.